Local variables in TaobaoIntentService's notify method use misleading names: a one-letter `m` for the NotificationManager and a member-style `mRandom` prefix on a local Random. This makes the code harder to read. The names should plainly describe the values, with no change in behavior.

In notify, the code fetches the NotificationManager into a local called `m` and creates a local Random called `mRandom`. It then builds the intent and PendingIntent, sets the event info, and posts with `m.notify(mRandom.nextInt(), n)`. The `m` prefix is normally reserved for fields, so on a local it misleads, and a bare `m` says nothing. The same cleanup is probably happening in other classes too, such as `mActivityManager` and the misspelled `feature` for a Future in the application class. I'll rename these to `manager` and `random`, keep them local, and keep their types and the call order.

I could make the Random a field, since a new instance is created on every call. That would be a separate change, so I'm leaving it out. Other names here, `n` and `pi`, are also terse, but they aren't being touched in this pass. Nothing outside the method refers to these locals. No new test is needed beyond checking that the code compiles and a notification still posts when a message arrives.